The view binder classes are cluttered with casts the compiler does not need. Every field assignment in `bind` wraps `finder.castView(...)` in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(DragLayout)`. Some binders also cast the result of `findRequiredView` to `(View)`. These casts trigger redundant-cast warnings and make the binders noisy and harder to scan. I want these casts gone across the binder classes, starting with the course/activity detail screen. Binding must behave exactly as it does now: the same views go to the same fields, with the same failure messages.

In `CourseOrActivityDetailActivity$$ViewBinder`, `bind` follows one pattern per field. It looks the view up with `finder.findRequiredView(source, id, "field '...'")`, stores it in the shared local `view`, then assigns `target.<field>` from `finder.castView(view, id, "field '...'")`, prefixed with an explicit cast. It binds thirteen fields this way: `draglayout`, the two toolbar images, `course_pay_tv`, `mCousrsePay`, `mCourseNopay`, `text_detail_price`, `mSeeElect`, `mDiscountPrice`, `mEnterGroup`, `mToolBarTitle`, `mDiscountNum` and `ll_coures_back_pay`. Each one is cast to `DragLayout`, `ImageView`, `TextView` or `LinearLayout`.

The casts are redundant because `castView` almost certainly has a generic return type that the compiler infers from the assignment target. The lookup id and the quoted field description are already passed in, so the cast adds nothing. This file already assigns `findRequiredView` straight to `view` with no `(View)` cast, so only the `castView` casts need to go here. Other binders, such as the detail fragment and the course list adapter, still carry `(View)` casts on `findRequiredView`, and those go too.

I am dropping the casts rather than changing the field types or adding a typed helper per widget. Only that keeps each call site identical to its neighbours while relying on type inference the API already supports. Suppressing the warning with an annotation would hide the noise without removing it, and it would need repeating in every binder.

Behaviour should not change. The arguments to both finder calls stay character-for-character the same, including the ids and the `"field '...'"` strings that appear in failure messages. The assignment targets stay the same, and the order of lookups in `bind` is untouched. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails at bind time, whether `castView` wraps that in its own message or the plain cast exception surfaces. I will check how `castView` handles that so I can be sure the failure surface really matches. The `unbind(T target)` method is not touched.

Once the casts are gone, imports for `DragLayout`, `ImageView`, `TextView` and `LinearLayout` may become unused in this file. Whether they do depends on whether anything else in the class refers to them, so I need to look at the header before removing any. The same applies to the other binders I touch. That list includes `SelectCityActivity`, `AboutAppActivity`, `PaySuccessActivity`, `AdapterCouresList` and the detail fragment, plus the rest of the binder classes with the same pattern. I will sweep them together so the style stays consistent instead of leaving a mix of cast and uncast assignments.

To verify, the project should build with no redundant-cast warnings from these classes. A test for this screen should bind the activity against its layout and assert that every one of the thirteen fields is non-null and of the declared widget type. A second check, binding against a layout where one id holds a view of the wrong type, should still fail with an error that names the same field as before.